The address details screen in the assets feature cannot get its view model through Hilt today. The view model takes assisted arguments, but the singleton component's assisted view-model factory map and its list of known Hilt view-model keys do not include it. Creating it with the Hilt assisted factory therefore fails at runtime. It should be resolvable like the other assisted view models, such as ConnectionProposalViewModel. It should be built from the address-details service, the gemstone address store and the IO dispatcher, so that the screen can open and load address data.

In the singleton component, getHiltViewModelAssistedMap builds a LazyClassKeyMap from MapBuilder entries. Each entry maps a view model's BindsModule lazy class key name to a Factory_Impl. That Factory_Impl wraps the generated _Factory.create(...) call with the needed providers. The ConnectionProposalViewModel entry is one example: it passes provider method references and Dispatchers::getIO. A second map further down sets each view model's KeyModule lazy class key name to true, and that map ends with TransactionViewModel. AddressDetailsViewModel appears in neither map. Hilt looks up the assisted factory by class key, finds nothing, and so cannot create the view model.

The fix follows the pattern the component already uses. I register an AddressDetailsViewModel_Factory_Impl under its BindsModule lazy key. It wraps AddressDetailsViewModel_Factory.create fed by singletonCImpl.gemAddressDetailsServiceProvider::get, singletonCImpl.gemstoneAddressStoreProvider::get and Dispatchers::getIO. I also add its KeyModule lazy key with true to the key map. I keep the MapBuilder.newMapBuilder capacity of 1 as it is, because that number only hints at the initial size.

The order of the constructor arguments has to match the view model's @Inject/@AssistedInject constructor exactly. Those two singleton providers also have to exist on singletonCImpl. I still need to check both, along with the @HiltViewModel(assistedFactory = ...) annotation and the assisted factory interface in the view model itself. The screen code needs a look too, to confirm it requests the view model through the assisted factory with the address argument. A test should create AddressDetailsViewModel through hiltViewModel with creation extras. It should check that the address it receives is the one passed in, and that loading runs on the IO dispatcher.